The styled-text mapping that turns an ActionlessStyledTextStyleFragment into StyleAttributes no longer compiles. It still passes the old parameter names, but StyleAttributes now expects `font`, `strikethrough` and `styledIcon`. The mapping needs to build against the current model again so styled text keeps rendering its font, strikethrough and icon.

Right now `toStyleAttributes` calls the StyleAttributes constructor with named arguments `fontType`, `isStrikethrough` and `icon`. Judging from this breakage, those parameters were probably renamed on the model to `font`, `strikethrough` and `styledIcon`, and this call site was left behind. The values are still correct: the standard font, the `isStrikethrough` flag, and the optional V2 icon fragment reached through safe calls. Only the argument labels are out of date. `color`, `url`, `pillColor` and `action` are passed the same way and stay as they are.

The simplest fix is to rename the three arguments and keep every value expression unchanged, including the nullable icon chain. I won't reintroduce the old names on the model or add aliases, because the model is the source of truth. Other callers of StyleAttributes probably need the same rename, so I should grep for them. A mapping test should check that font, strikethrough (both true and false), a null icon and a present icon all come through correctly.